Opening the camera fragment fails: when it asks the service factory for its screens, its action context, its context-scoped registry, its draft store, the handlers its screens resolve, and the keyboard scope, none of those ids is bound, so each lookup falls through to the default and throws "Binding Exception". The camera should open and work. Every one of these ids must resolve to the right object. The draft store and the registry should be shared, one per application. The handlers should be fresh on each request, so the screens do not share handler state.

The factory's big switch maps each id to an object and throws a RuntimeException with "Binding Exception" for anything it does not know. Nothing in it covers the camera fragment yet. Going by the existing entries written as `41480 & 0x1fff`, the switch matches on the id masked to its low 13 bits. So the camera's ids land on small labels: 41896 masks to 936, 41562 to 602, 41566 to 606, 41728 to 768, and 42004 and 42005 to 1044 and 1045. I'll add the cases under those masked values, put a short comment above them naming the full ids, and leave the existing cases and the default throw alone.

Lifetimes matter more than the list itself. The draft store is one per application. It can't be a static final like PLUGIN_METRICS or VIDEO_SESSION_MANAGER, because it needs a Context, and that comes from the injector at call time via `AppContextProvider.get(injector.getApplicationInjector())`. So I'll hold it in a static field behind a synchronized accessor that builds it on first request. Using the application injector and not the caller's means it doesn't matter which injector asks first. The context-scoped registry takes no arguments and could be built eagerly. I'll still give it the same lazy synchronized accessor, so it is only built when the camera is actually used and both shared objects follow one pattern. The keyboard scope already has its own `KeyboardScope.getInstance(injector)`, so both of its ids just delegate to that.

Everything else is created with `new` on every call: the camera screens, the action context and the many handlers, validators, loggers and music actions. A cached handler would carry one screen's state into another. PreComposerHandler, for example, keeps a `next` counter. Because a new instance comes with each resolution, that counter starts over every time the handler is resolved, which is what I want as long as each screen resolves it once. The action context gets its own new instance per call too. It opens its back camera controller lazily, so building it costs nothing up front.

A few classes don't need the injector. TimerPreviewHandler, TrimmerPositionHandler and PreComposerHandler only keep it in an unused field. I'll drop their injector constructors in their own files and construct them with no arguments here. ToggleFacebookShareHandler, ToggleInstagramShareHandler, ToggleInstagramFeedHandler, MentionListUpdater and PairStoryUpdater are built the same way; whether they already have no-arg constructors still needs a look. ApplySeededDataHandler, UploadMediaResourceHandler and ValidateGalleryVideoHandler get fully qualified `com.facebook.lasso.camera.handlers` names, probably because same-named classes are visible in this file's package and a bare name would be ambiguous.

Two edge cases. If any masked label collides with an existing case, the compiler will reject the duplicate, so a clean build confirms there is no overlap. The lazy accessors are synchronized on the class, so two threads opening the camera at once still get a single draft store and a single registry.

A test should resolve each new id and check the type it gets back. It should resolve 768 twice and get the same draft store, and likewise the same registry for 606. It should check that two resolutions of a handler id such as 572 return distinct instances, and that 1044 and 1045 both go through the keyboard scope. Finally, an unbound id should still throw "Binding Exception".